Several methods of UCalendarView use local variable names that say nothing about what they hold. Examples are textView1, textView3, textView12, year12, month12, date12 and _position. These look like leftovers of numbered copies. They make the month-grid drawing, the selected-date holiday label and the list-item click handler hard to follow, and they hide which TextView a line is touching. I want these locals to have names that describe their role: the month label, the day cell, the holiday label, the selected date, and the running item index. Behaviour must stay exactly the same, and no other file should need to change.

The month-drawing code fetches the R.id.textViewYearMonth label into textView1 and writes showYear plus the 1-based month into it. It then reuses a single TextView variable, textView3, for two different views. First it holds the day-number cell taken from R_id_dayCellsWeek_i_j_Day, which gets its text, tag and color. Then the code reassigns the same variable to the holiday-name cell taken from R_id_dayCellsWeek_i_j_Holiday. The numeric suffixes carry no meaning. In the selection handlers the holiday label R.id.textViewTargetHoliday is also called textView3, next to a textView that holds the target date. In the list click handler the selected date is year12/month12/date12, the match counter is _position, and the month label is textView12 with its text in a variable just called string.

This is purely about readability. The comments around these spots already explain subtle invariants. One is that the label stores the 1-based month and gets parsed back with "yyyy/M" to a 0-based Calendar.MONTH. Another is that position maps back to an item by counting matches in calendarItemList order. Opaque names make those invariants harder to check against the code. I'll rename locally and change nothing else.

The names I'll use are these. The month label in the drawing method becomes textView, which is safe since no other textView is declared in that scope. The grid variable becomes cellTextView. The selected-day holiday labels become textViewHoliday. The click handler gets selectedYear, selectedMonth, selectedDate, itemPosition, textViewYearMonth and originYearMonth.

I considered splitting cellTextView into two variables, one for the day cell and one for the holiday cell. That would be clearer still, but it changes the code's structure more than a rename does. cellTextView fits both uses, because both are cells at the same week/day index. I'll keep the single reused variable so the change stays mechanical and obviously behaviour-preserving.

The edge cases are all about scope and shadowing. In the first selection handler a final textView already exists for the target date. textViewHoliday must not collide with it, and it doesn't. In the click handler, showYear and showMonth are derived from cal1. The new names must not clash with those locals or with any fields. selectedYear and similar names are probably not fields, but I'll check the class before committing. The Japanese comments and the existing English comments stay as they are. The callback argument order must be kept exactly: showYear, showMonth, position, then the selected date, line, text, and for HOSPITAL the eventId. Both synchronized passes over calendarItemList must use the same renamed counter, reset to 0 between the passes. Every reference has to be updated consistently, or the build breaks, so the compiler is the main check here.

Nothing outside the file references these locals, so no other file should need to change. For testing there is no new behaviour to pin down. A regression check should confirm a few things. Drawing a month still colors holidays and Sundays red and Saturdays blue, and clears holiday names on non-holidays. Selecting a date shows or clears its holiday name. Tapping the Nth list entry for a date still calls listViewOnClick or listViewHospitalOnClick with the same arguments as before.